On the member application form, submitting marks the user as under review ("HYSP-01", isMember "1") even when the user cancels the resubmit confirmation or the request fails. Afterwards the app shows a pending review that was never sent. The review state should be recorded only after a submission actually succeeds.

Right now the submit handler posts a ChangeMessage, stores memberType, and then at once writes shType "HYSP-01" and isMember "1" into PrefUtils. Only after that does it check isallow, and for a rejected application (HYSP-03) it shows a confirmation dialog before sending. The existing comment already admits the flags are written before sendData answers and before the dialog is answered, so a cancel or a failed request leaves them set. sendMessage is the success path: it shows a toast and moves on to MemberEditSuccessActivity. Writing both flags at the top of sendMessage ties them to a submit that worked. I'll probably leave memberType where it is, since the nearby comment says ordering against the ChangeMessage receiver matters.

I still need to check whether anything between submit and sendMessage reads shType or isMember. I also need to confirm that every success path really goes through sendMessage, and that a failure never calls it.

A test should pin down three things. Cancelling the HYSP-03 dialog leaves the earlier shType unchanged. A failed request leaves shType and isMember unchanged. A successful submit sets both.